When a specific folder path is given together with the video media type, the data source scans that folder for images rather than videos, and mediaType still says video. Opening a video folder should list only the videos it holds.

At present the constructor stores type in mediaType. With no path, it picks a loader based on type: LOADER_ALL when type is 0, and probably a video loader for type 1. With a path, it always starts LOADER_CATEGORY with the path in a bundle. That branch ignores type, and an existing comment admits that the image folder loader runs even when mediaType says video. The callbacks probably then handle image cursors for a video request. I will choose the loader in the path branch from type: LOADER_VIDEO_CATEGORY when type is 1, otherwise LOADER_CATEGORY. This keeps the single path bundle and the current structure. I will also update the comment to match the new behaviour.

I still need to check that LOADER_VIDEO_CATEGORY exists as a constant. I also need to confirm that onCreateLoader builds a video cursor filtered by the "path" argument, and that onLoadFinished treats that loader ID as video. Types other than 0 and 1 with a path still go to the image folder loader, as they do now. A test should open a folder holding both images and videos with type 1 and check that only the videos come back. It should also check that type 0 still returns only the images.